The sleep timer screen's view lookups still cast the result of findViewById to NumberPicker, TextView and Button, though the call now infers the type. These casts are redundant, make the IDE and lint flag warnings, and are inconsistent with the cleanup being done across the other screens. The lookups should read cleanly with unchanged behaviour.

In onCreateView of SleepFragment, each widget (the two NumberPickers hours and minutes, the hourText, minuteText and sleepTimer TextViews, and the timerBtn Button) is fetched with an explicit cast in front of view.findViewById. With the generic findViewById that returns T extends View, the assignment target already fixes the type, so the casts add nothing. The project probably compiles against an SDK where that signature exists, since the same cleanup is going into MainActivity, SongHistoryContentFragment and SongHistoryListAdapter. I drop the casts and keep the field types as they are.

Runtime behaviour stays the same. A mismatched ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. I don't need to touch the picker setup or the config singleton code. No new test is needed. A build that compiles cleanly and a quick check that the pickers and the timer button still work on the sleep screen should be enough.